The speech methods on ITtsService take parameters named str, str2 and i. This holds for the proxy, the default implementation and the interface declaration of doSpeak, doSpeakLongText, doOnlySynthesis and doSpeakOnlyPreDecode. Anyone writing a client or implementing the service has to guess which string is the text to speak and which is the utterance identifier, and what the int means. I want these parameters to have descriptive names that are the same everywhere they appear. Behaviour and the wire format must not change, so existing callers and the remote service keep working.

Today the proxy methods doSpeak, doOnlySynthesis and doSpeakLongText each take two Strings and an ITtsListener. They write the interface token, then the two strings in argument order, then the listener's binder. They transact with codes 5, 15 and 20. When transact returns false and a default implementation exists, they forward to Stub.getDefaultImpl() with the same arguments. doSpeakOnlyPreDecode does the same with an extra int written after the strings, using code 13, and returns a boolean. The comments already note that the server side reads the two strings back in the order they are written. Nothing here is broken. The problem is that str, str2 and i tell a reader nothing.

From how these calls are used I read the first string as the text to synthesize and the second as an utterance identifier. For doSpeakOnlyPreDecode, the int is probably a pre-decode level, or something close to that. I'll name them text, utteranceId and preDecodeLevel. The int name is my best inference, not something the code proves. If anything in the project contradicts it, I should pick something more neutral.

The rename has to be applied consistently in three places: the Proxy implementations, the empty Default class methods, and the abstract declarations on ITtsService itself. Within each proxy body, every writeString and writeInt call and the forwarding call to getDefaultImpl must use the new names. I'll keep the write order exactly as it is. Java parameter names have no effect on the Parcel layout or on method signatures, so binary and source compatibility for callers hold. Implementers that override these methods keep compiling, because overriding depends on types and not on names.

I'm choosing a pure rename over adding wrapper methods or a parameter object. Those would change the AIDL contract and the transaction codes' expectations, and the whole point is to keep the wire format fixed. I'm also leaving doSpeakAS alone, along with other methods whose str parameter sits next to an Intent. There the meaning of the string is less clear, and guessing a wrong name would be worse than keeping a vague one.

The edge cases are about getting the order right during the rename. Swapping text and utteranceId in a writeString call would compile fine and silently break the protocol, because both are Strings. The same goes for the forwarding call to the default implementation. The null handling for the listener stays as it is: it writes null when iTtsListener is null, otherwise asBinder(). The Stub's onTransact cases 5, 13, 15 and 20 probably read into local variables. I should check whether those locals deserve matching names for readability, though that isn't required for correctness.

A test should pin down the Parcel contents for each of the four methods. Using a fake IBinder that captures the data Parcel, it should check that the token, then text, then utteranceId, and for code 13 the int, appear in that order. It should also check that getDefaultImpl receives the arguments in the same order when transact returns false.